The notification request model uses the generic names "subText" and "count" for values that are really an image URL and an image resource. This hides their meaning when notifications are built. The fields, constructor parameter and getters should be named for what they hold, and notifications should keep working as they do now.

In PhotosuiteNotificationManager, the notification bundle stores notificationRequest.getSubText() under EXTRA_IMAGE_URL. It stores getCount() under EXTRA_IMAGE_RESOURCE, with a null count written as 0, which showNotification reads as no image resource. The values are right, but the names in NotificationRequest say nothing about images. Anyone reading the model would think subText is secondary text and count is a badge number. I rename the fields and getters in NotificationRequest to imageUrl and imageResource, along with the constructor parameter, and update the two call sites here to match. I could instead leave the model alone and add a comment at the use site. That only documents the confusion and leaves it in place.

Behaviour should stay the same. The null-to-0 fallback for the resource stays as it is. Other callers of getSubText or getCount, and callers passing the third constructor argument, still need a search across the project. A test should check that the URL and the resource, including the null case, end up under the right bundle keys.